The offer tier bottom sheet, like several other bottom sheets, only has a constructor that takes arguments. So when Android recreates it after process death or a configuration change, instantiation fails and the app crashes. The sheet should survive recreation without crashing. Since its callback cannot be restored, it should close itself quietly instead of showing a sheet that does nothing.

Right now OfferTierBottomSheet takes the OfferTier, selectedCode, uuid and a non-null onOfferSelected lambda, and it has no no-arg constructor. The fragment manager restores fragments reflectively through an empty constructor, so restoring this sheet fails. I can't serialize the lambda into arguments. Moving everything into a Bundle would also not bring the callback back. The simplest consistent fix is to make onOfferSelected nullable and add a secondary no-arg constructor that delegates with placeholder values: an empty OfferTier, empty strings and a null callback. Then, in onViewCreated, right after super, I check for a null callback and call onSafeDismiss and return before any view binding touches the placeholder tier. The adapter's onItemSelected then invokes the callback with a safe call.

I'm applying the same pattern to CsrManualAmountBottomSheet, checking its weak ref, and to PayPalConsentSheet. RadioBottomSheet's early exit gets rewritten in the same explicit form. Other sheets probably need the same audit. A test should recreate the fragment through the no-arg constructor and assert that it dismisses without crashing. It should also check that the normal constructor still delivers the selection and then dismisses.